The profile screen launches the country and city pickers with bare request codes 11 and 12 and checks the same literals when results come back. A comment is the only thing keeping the two sides in sync. If someone changes one side, or another screen uses the same numbers, a selection can silently land in the wrong branch or be ignored. The codes should have one named source of truth, so launching and handling the pickers cannot drift apart. Behaviour for users should stay the same.

Right now `onCountryClick` starts `SelectCountryActivity` with request code 11. `onCityClick` starts `SelectCityActivity` with 12, but only when the current user's `CountryId` is non-null. Otherwise it shows a snackbar. `onActivityResult` branches on the same two literals. A comment inside that method warns that the numbers must match the launch calls, and the class Javadoc repeats "request 11" and "request 12". That is a coupling held together only by prose.

I want both sides to refer to named request codes, `ACTIVITY_REQUEST_COUNTRY` and `ACTIVITY_REQUEST_CITY`. Each launch and each branch then uses the same symbol, so the sync comment in `onActivityResult` can go. The Javadoc should also name the constants instead of the numbers. I don't want to introduce fresh private constants here if equivalent ones already exist, so I need to check where these names live and what values they hold. They are probably in `BaseAuthActivity` or a shared place. The values matter less than consistency. Still, they must not collide with request codes that `BaseAuthActivity` or anything else routing results through this activity already uses. Otherwise a foreign result could be taken for a country or city pick.

Nothing else in the result handling changes. The `RESULT_OK` checks and the city guard on `CountryId` stay as they are. A test should pin down the round trip. Tapping country and returning `RESULT_OK` must hit the country branch, and the same goes for city. An unrelated request code must fall through both branches untouched.